The VOD details screen does not build or load cleanly. Its own resumed flag collides with the framework Activity's hidden final isResumed() method. The resumed continuations also cannot reach the seasons list or the empty flag set under the plain names they read. The screen needs to compile, load and behave as before.

Today `isResumed` is a plain Kotlin var, so it compiles to isResumed()/setResumed(). The first of these lands on the same JVM signature as Activity's hidden final isResumed(). That is effectively an override of a final method, which breaks the build or class loading. I'll keep the Kotlin name and move only the JVM accessor names with @get:JvmName and @set:JvmName. That way `isLoaded`, which reads and writes `isResumed`, and every Kotlin caller stay untouched. Renaming the property itself would ripple through all of those callers, and a comment will say why the odd names exist.

Separately, the continuations read `seasons` as a field, so I make it @JvmField. This drops getSeasons/setSeasons, and any callers from outside Kotlin that use those accessors probably need a look. They also expect a named constant equal to NO_FLAGS. A const in the companion becomes a static field on the activity class, which fits.

A test should instantiate the activity, check that `isLoaded` still mirrors `isResumed` both ways, and confirm that the framework's own isResumed() is still what lifecycle code sees.